Tapping the share button on the publish screen, or on the discover detail screen, before the web page has begun loading makes the app crash. The tap should do nothing in that case: no crash and no share popup. Separately, the call meant to unregister the "searchBoxJavaBridge_" JavaScript interface misspells the name, so that interface never actually gets removed.

Right now showShare() in FaBuActivity calls webView.getUrl().replace("getH5Url", "getShareH5Url") without checking anything. getUrl() returns null until a page has started loading, so an early tap throws a NullPointerException. The share link is built only from the current URL, and with no URL there is nothing sensible to share. So I return early when getUrl() is null. I could fall back to a default link instead, but the code has no other source for one, so skipping the popup is the honest result. The same unchecked call sits in DiscoverDetailActivity.showShare(). There it can also happen when no page address is passed in, so I guard it in the same way.

Both activities pass "searchBoxJavaBredge_" to removeJavascriptInterface. That is a typo for "searchBoxJavaBridge_", so the removal currently does nothing, and I correct the name in both places. A test should open each activity with no page loaded, click its share button, and assert two things: nothing crashes, and no popup window appears.